The call routers in the Realm proxy classes and their nested column-info classes are private, so nothing outside each class can invoke a member by its operation code. Other datastore code needs to route calls through them, so they should be reachable from outside.

Today each proxy, such as this sticker-pack one, has a private `dispatch` (named `invoke` in a couple of proxies). It reduces the incoming id modulo `0x2ad83cdf ^` a runtime seed and switches to the matching member body. In the proxies where the comment says so, unknown ids go to the superclass. The nested column-info class has a router of the same kind. Because these routers are private, only code inside the enclosing top-level proxy class can reach them. I could add a public wrapper per member instead, but that duplicates every case. The cheaper fix is to widen the existing routers to public and leave their bodies untouched.

The shown outer proxy classes are declared final, so widening does not open their routers to overriding. I still need to check whether the nested column-info classes are final. One proxy already has a public static `dispatch`, and its name could be confused with the instance routers. I'll rename it `dispatchStatic` and update its callers, which still need a look. I'll apply the same widening across the remaining proxies. A test should call a router from outside its class with a known code and check that the result matches the direct member. Where a superclass fallback exists, it should also confirm that unknown codes still reach it.